AddRemoteStreamAction, the coroutine body behind onAddStream for a peer connection, extends an unclear base type LambdaImpl and uses a raw Function2. It should sit on the standard Kotlin suspend-lambda base with a typed Function2, like the other coroutine bodies, so the coroutine machinery handles it consistently.

AddRemoteStreamAction holds a WebRtcConnection and a MediaStream. It carries @DebugMetadata naming WebRtcConnectionOld$createPeerConnection$2$onAddStream$1 with invokeSuspend and an empty label list, so it is a suspend lambda with no suspension points. Yet it extends LambdaImpl, whose meaning is unclear, and implements Function2 raw. The other coroutine bodies, such as OnCommunicationChannelOpened, AddFragmentTask, InterruptibleBlockingCall and MoshiToJsonTask, are moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. This class should match them so that create, invoke and invokeSuspend override the real runtime contract. Keeping LambdaImpl as an alias would leave the odd naming in place, so I extend SuspendLambda directly.

I add the SuspendLambda import and change the class header. The fields stay as they are. I still need to check that the constructor passes arity 2 and the completion to super, and that the invoke and create signatures line up with SuspendLambda's abstract methods. A test should launch the lambda and confirm that invokeSuspend runs once, returns Unit, and handles the stream's video tracks.